In the department selection screen, the right-hand list's layout manager has a generic numbered name (layoutManager1), which makes it hard to tell which list it belongs to when reading the setup code. It should carry a name that says it drives the right list, with no change in behavior.

While setting up the two lists, the left list gets its adapter and item click listener. The right list's FullyLinearLayoutManager is then stored in a local called layoutManager1, set to LinearLayoutManager.VERTICAL, and attached to rightRecyclerView before rightAdapter is built. The name "1" says nothing about which list it serves. Anyone scanning the method has to trace the variable down to setLayoutManager to learn it belongs to rightRecyclerView. That is easy to misread next to the left list's setup.

I am going to rename the local to rightLayoutManager, so it matches rightRecyclerView and rightAdapter. Its three uses sit next to each other in this method and it is purely local, so nothing else needs to change. The construction, the vertical orientation, the adapter and the SubDepartmentClickListener all stay the same. This rename cannot change behavior, so a compile plus a quick look at the screen is enough; no new test is needed.